In the visit form, picking more photos after an earlier pick throws away the uploads of the photos already in the grid. Every photo is then sent again, and the send button waits on all of them. A later pick should keep what is already uploaded and upload only the newly picked photos.

In onActivityResult for request code 23, I append the picked URIs to fotosSeleccionadas, set viewModel.flag to false, and then always build a new PhotoAdapter over the whole list and set it on rvFotografias. The old adapter holds the uploadedFiles state, so replacing it discards that state. The new adapter probably binds and uploads every photo again. That is the cause. Rather than adding bookkeeping to skip photos that are already uploaded, I keep the existing adapter when there is one. Since it wraps the same fotosSeleccionadas list, calling notifyDataSetChanged and returning is enough. Only the first pick creates and sets the adapter.

I still need to check that PhotoAdapter starts uploads only for items that are not yet uploaded. Otherwise rebinding the old rows could re-upload them. It must also set the flag back to true after the new uploads finish. The test should pick a second photo after the first upload, then check that uploadedFiles has two entries and that the first entry is still the original upload.